This runnable does not build against the project's current classes or the libraries it uses. It reads fields and calls methods that do not exist under those names, for example the retrofit response body, the account-bind and login activity members, the overflow menu popup, the shopping cart's adapter, the diff dispatch callback, and the Play services connection and sign-in results. The goal is for every job kind to compile against the real APIs and keep doing what it does now. This file blocks the build, so nothing that depends on these jobs can ship.

This runnable switches on a kind and runs one small job per case. Several cases reach into other objects through names those objects don't have. Retrofit's Response has no public `response` field, only `body()`. The bind and forgot-password activities expose `NONE`, not `unusedZeroFlag`. The login listener's field is `activity`. The shopping cart activity holds `cartAdapter` and refreshes its select-all and total through `updateSelectionState()`. AppContext keeps `stateHolder`. The Play services types use `getErrorCode()` and `getResolution()` on ConnectionResult and `zaa()`/`zab()` on the sign-in and account responses, not `g` and `h`. Each of these is a straight rename, and the logic around it should stay as it is.

The menu case (7) needs more care. The holder's menu is an appcompat MenuBuilder, so I call `changeMenuMode()` on it instead of an owner callback, and I read the anchor from `menuView`. The old check for a non-null anchor view followed by `showAt(0, 0, false, false)` becomes `tryShow()`, which probably does that same check and show internally. The result goes into `overflowPopup`. The window-token guard and the record-if-already-showing branch stay as they are. In the diff dispatch case (11), the batching callback should be androidx's BatchingListUpdateCallback wrapped around the update target, and it flushes through `dispatchLastEvent()`. That keeps the flush ahead of `notifyListeners()`.

Case 25 is the awkward one. SwipeDismissBehavior keeps its ViewDragHelper package-private, so I can't read it directly. Subclassing the behavior only to expose the helper would mean changing whoever creates it. So I read the `viewDragHelper` field by reflection and treat any ReflectiveOperationException as a null helper. A null helper fails the `continueSettling` check, so the job simply stops reposting instead of crashing. If the library ever renames that field, settling will quietly stop. That risk should be noted.

In the connection-failure case (27) the record type is ConnectionRecord, and its failure entry point is `handleFailure(result)`. I still need to confirm that it does what the old two-argument delivery with a null second argument did. For the broker SecurityException path that matters, because that path reports a result of 10. In sign-in (28), the binder comes from the accessor that `zab()` returns, through `asBinder()`, with null handled. The unused `GoogleApiActivity.g` local no longer exists, and the intent only needs the class anyway.

Case 29 registers a listener for Play services being updated, and its handler is currently built from unrelated helper classes. I'll write the behavior out inline. When the `com.google.android.gms` package is added, the pending result is cleared, message 3 goes to the resolver's handler, and the updating dialog is dismissed if it is showing. A local receiver checks the intent's scheme-specific part, runs that action, and then unregisters itself under a lock, nulling its stored context so it unregisters only once. The error string for code 18 comes from Play services' own message lookup instead of a local helper. The context assignment after `registerReceiverCompat` stays where it is.

Other files change alongside this: the cart adapter with `getSelectedIds()`/`setItems()`, and the login listener and handler. The imports here swap SortedListAdapterCallback for BatchingListUpdateCallback, ListUpdateCallback and MenuBuilder. Tests should pin down several things. Case 1 should read the bean from `body()` and pick the right tab for codes 200018 and 200019. Case 24 should skip books already held and do nothing when `cartAdapter` is null. Case 25 should stop reposting when the helper can't be read. Case 29's receiver should ignore other packages and unregister exactly once.